Several view bindings and view lookups resolve their ids from other packages' R classes: com.mobile.auth.R, butterknife.R, and the old com.gydx.fundbull.R. These lookups work only if those ids happen to equal the ones in our own layouts. They should resolve against the app's own com.talrevel.stock.R so that binding is reliable.

Today ActivityTradeFundShareBinding imports com.gydx.fundbull.R for most ids. For the scroll view it takes com.mobile.auth.R.id.scrollView, and the comment next to it admits this only works if that constant equals the id in the layout. The same pattern appears across the project: butterknife.R.id.time, text2 and title, com.mobile.auth.R.id.image, and com.gydx.fundbull.R.id.submitBtn. If a library or the old package assigns a different value, the lookup returns null, the binding hits missingId, and it fails at runtime.

I want to switch the import to com.talrevel.stock.R and point every stray reference at that class too. That is cleaner than checking whether the foreign constants happen to match, and the warning comments can go. I still need to check that com.talrevel.stock.R actually defines each of these ids and that the layouts set them. Every file that imports the old R should move together, though each one would still compile on its own if it did not. A test should inflate each affected layout and bind it without a missing-id failure.